The phone-formatting code in the login screen puts the formatted number in a local named just "string". That name hides what it holds. Sibling screens doing the same job use names like "formatedPhone" or "str2". Rename these locals clearly and consistently without changing how phone input behaves.

In Login2Activity the watcher strips the input down to at most 11 characters and passes it to PhoneFormatter.formatPhone. The result goes into a local called `string`, which is then compared to the current field text with equalsIgnoreCase. If they differ, setText writes it and setSelection moves the cursor to its length. That comparison is what stops the re-entry from the text watcher. A variable called `string` only repeats its type, so the loop-ending check is harder to read than it needs to be. I'm renaming it `formatted`. I'm tidying the same pattern in AddBankActivity (`formatedPhone` becomes `formattedPhone`) and FindPwdActivity (`str`, `str2`, `formatedStr` become `digits`, `capped`, `formatted`) so all three read the same.

This is only a local rename. The 11-character cap, the case-insensitive comparison, the setText and setSelection calls and the comments all stay as they are. No extra test is needed. Existing behaviour must hold: typing or pasting past 11 digits still gets capped and formatted, and the cursor still ends at the end of the text.